The IAP/ads base activity no longer fits the reworked base activity it extends. It still reaches the screen name and the view model as plain properties, which the base class no longer offers in that form, so screens built on it stop working. It should go back to working as before. Purchase updates from the in-app purchase helper must still reach the screen's view model. The remove-ads record must still be queried on resume when auto restore is on and no purchases are known yet. Every log line must still name the screen. Ads and remove-ads depend on this path.

This activity does three things through the base class. It collects the helper's purchases state flow. It logs each non-null emission and hands non-null maps to updatePurchaseMap on the view model. After resume, it asks xi0.a() whether auto restore is on, and checks whether purchaseMapFlow is still empty. If both hold, it calls queryPurchaseRecord for removeAdsSku. All of these steps read `screenName` and `viewModel` as properties, either on `activity` inside the collector or on `this`.

The base activity has changed shape. Its view model type now takes one type parameter. It exposes `getViewModel()`, which returns the stored view model or builds one through createViewModel and stores it. It also exposes `activity` as a property that returns itself. The screen name is probably now reached through a `getScreenName()` accessor instead of a property. That needs a look in the base class before I rely on it. The old property reads are what break this class.

The fix is to route every access through the accessors: `getViewModel()` and `getScreenName()`. I could read the backing `viewModel` field directly and add a null check, but that field now looks nullable, and `getViewModel()` is the accessor the base class intends. Using it means the collector and the resume path never see a missing view model. They get the same instance the rest of the screen uses. For the view model I am swapping the access path only: the `with(viewModel) { updatePurchaseMap(...) }` block, the isEmpty check, the callbacks and the `removeAdsSku!!` dereference stay as they are.

One edge case: if the flow emits, or the resume path runs, before the base class has set up the view model, `getViewModel()` now creates it early. That is acceptable only if createViewModel has no side effects that assume setup order. Another: the collector skips null emissions and still passes an empty map through, and that behaviour should not change. Log messages keep their wording; only the screen-name lookup moves. Other subclasses of the base activity, and subclasses of this activity that touch `screenName` or `viewModel` directly, probably need the same treatment. I still need to search for those. The view model's base type also has to match the new single-parameter signature.

A test should pin down four things. A non-null purchase map emitted by the helper reaches updatePurchaseMap on the instance `getViewModel()` returns. A null emission does not. On resume with auto restore on and an empty map, queryPurchaseRecord is called with removeAdsSku. With a populated map it is not called.